On the phone login screen, once an invalid number brings up the wrong-format hint and hides the "receive verify code" button, typing a valid number afterwards does not bring the button back, or it stays in the wrong state on unparseable input. Correcting the number should update the hints properly.

In PhoneInputPresenter, when the typed number throws NumberParseException, the catch block ignores it, with a comment saying such input is ignored. So whatever hint state the view last had stays on screen: the wrong-format text stays visible or the receive button stays in whatever state it last had. That leaves the view stale while the user edits the number. I'll make the unparseable branch call view.resetPhoneHints(), so it behaves like empty input, rather than leaving the state alone or treating it as a hard format error, since a partly typed number isn't wrong yet. I still need to check that resetPhoneHints clears the wrong-format hint and hides the button the way the empty-input path does.

The existing test in LoginFlowTest feeds "+4112" and expects the wrong-format hint, a hidden button and no SMS sent. I'll extend it. After that, typing "791000003" into text_phone_code should show button_receive_verify_code. Then an overlong "791000003123456789" should hide it again. That checks the hints recover after an error and still react to bad input.